Robolectric tests that drive real screens are flaky. Calls a test's screens start against the stub server can answer after that test has ended. Those answers are then posted to the main thread and run inside the next test, against screens that no longer exist, and fail it. Each test should start on a quiet main thread.

Today TestApp.onCreate calls StubServer.start() and then installs the manifest providers and fakes the VM name. Nothing in it deals with answers still in flight from the previous test. OkHttp delivers them on its own threads and hands them to the main looper, so they run later inside the next test's Looper idling. I plan two steps. First, StubServer.get().settle() waits out the server. Then I idle the main looper until it drains cleanly. I prefer that to relying only on an @After in each test class (Ui.settle in the feature tests), because the app's onCreate runs for every test and every class.

A late callback can throw, since its screen is from the old test. So I catch RuntimeException around each idle and try again, at most 20 times. I stop at the first idle that throws nothing. If it still throws after 20 tries I give up quietly rather than hang. I need to check that StubServer.get() still starts the server if nothing has yet. A test should show that a test following one that left requests running still passes.